In the video record screen's delete handler, the query that finds all records for a checked item's videoId is stored in a variable named videoRecordBox. That name suggests the box itself, not a filtered query. It should read clearly as a query, without changing behaviour.

Inside the forEach over getCheckedModels<VideoRecordBean>(), I take each checked item's videoId. I build a Query<VideoRecordBean> on AppDatabase.videoRecordBox() that matches VideoRecordBean_.videoId against it, then call remove() on that query, so every record sharing the id is deleted. The local holding the query is called videoRecordBox, the same as the accessor that returns the box. Anyone reading videoRecordBox.remove() could think the whole box is being cleared. That misreading matters in a delete path.

I'm renaming the local to recordQuery and leaving the query building and the remove() call as they are, so nothing changes at runtime. Inlining the chain is the other option, but the named, typed variable makes clear that remove() acts on the filtered query. Other files get similar cleanups at the same time: names that say what the thing is, and unused imports removed. A test would check that deleting a checked entry removes every record with that videoId and leaves the others alone.